RunFence, the fence obstacle in the sheep-run game, still uses platform vocabulary for its speed, pulverize time, states and types. A class comment even has to explain that platform names mean fences. The world generator's gap variable and the renderer's breaking-fence asset name carry the same leftover wording, and the asset name is also misspelled. Anyone reading or extending the run game has to translate between the two terms. The fence code should speak only of fences, with the same values and the same behaviour.

Today RunFence declares PLATFORM_VELOCITY, PLATFORM_PULVERIZE_TIME, PLATFORM_STATE_NORMAL/PULVERIZING and PLATFORM_TYPE_STATIC/MOVING. A doc comment admits that these platform names apply to fences. The constructor, update and pulverize all go through those names. SheepRunWorld reads the type and state constants when it generates and removes fences, and its spacing variable is gapBetweenPlatforms. The renderer compares against PLATFORM_STATE_PULVERIZING and draws Assets.runsheepBrakingFence. The need is purely one of naming: there is no behavioural bug, just vocabulary left over from platform code.

I rename each constant to a FENCE_ prefix and keep every value as it is (2, 0.8f, 0, 1, 0, 1). With the new names the explanatory comment serves no purpose, so I drop it. I considered leaving deprecated PLATFORM_ aliases, but these are plain public static finals used inside the project, so updating the callers directly is cleaner than carrying duplicates. Because the old names are removed, every reference has to be renamed together or the build breaks. That means the world generator and its removal check, the renderer, SheepRunWorldTest and RunTest. I also rename gapBetweenPlatforms to gapBetweenFences and fix the asset typo to runsheepBreakingFence. The Assets field declaration and wherever it is loaded still need a look so they match. I should grep for any remaining PLATFORM_ references in other files too.

Nothing about movement, bounds, pulverize timing or removal changes, so the existing tests are the pin. They should still show that a static fence costs one life, enters the pulverizing state once, and leaves the sheep in its hit state. The game-over path in RunTest should also still pass with only the constant names updated.